The wheel picker view is hard to read because its locals and parameters have cryptic one- or two-letter names. The item loop variable is `str`, the index arguments of `setSelectedItem` and `setSelection` are `i`, the listener arguments of `setOnWheelChangedListener` and `setOnWheelViewListener` are `li`, and the window manager and display in the screen-width fallback are `w` and `d`. The red-dot text view has a similar leftover, a local `mPaint` that looks like a field. These should get descriptive names so the code is easier to follow. Behaviour and public method signatures must stay exactly the same.

Right now WheelView builds a TextView per entry in `items` using a loop variable called `str`. `setSelectedItem(int i)` stores `i + offset` into `selectedIndex` and posts a `WheelScrollTask` with `i`. `setSelection(int i)` just forwards to `setSelectedItem`. Both listener setters take an `OptionSelectListener li` and assign it to `changeListener`. When `screenWidth` is 0, the code casts `context` to Activity, gets the WindowManager into `w` and the Display into `d`, and reads `d.getWidth()`. None of this is wrong. The names just say nothing about what the values are, and `li` in particular reads like a typo.

My plan is a pure rename: `item`, `index`, `listener`, `windowManager` and `display`. In RedTipTextView's draw code, `mPaint` becomes `paint`, because the `m` prefix conventionally marks a member field and this is a local created on each draw. I'm keeping the method names, parameter types, the duplicate `setOnWheelViewListener`/`setOnWheelChangedListener` pair and the `setSelection` alias. Callers probably depend on them, and merging them would be an API change, not a cleanup. I'm also not touching the Activity cast or the deprecated `getWidth()` call, since those are behavioural questions outside this rename.

The main risk is shadowing. Renaming `i` to `index` or `li` to `listener` must not collide with a field of the same name. The bodies use `this.changeListener` and `selectedIndex`, so those stay unambiguous, but I'll still compile to make sure no field named `index`, `listener` or `display` gets hidden in a way that changes meaning. Parameter names are not part of the Java call signature, so callers need no edits. Tests should only confirm that behaviour is unchanged: `setSelectedItem(n)` still results in `selectedIndex == n + offset`, and both listener setters still install the listener that receives callbacks.